Several ContentState methods throw a NullPointerException when an optional argument or field is null. Two examples are compareSummary with a null last argument and mergeText with a non-null last argument. Callers expect these calls to finish and to render a missing value as the text "null". That is how the summary already reads in cases like "nullnull". These crashes should stop, and the resulting state should be checked.

Right now ContentState.compareSummary("a", "b", 0, 0, null) dereferences something that is null and throws. mergeText("h", 0, null, "t", "e") does the same, even though mergeText with a null last argument already works and yields "tL". The existing tests lock those throws in with assertThrows. Similar guards-and-protected-calls tests elsewhere in the project are being turned from expected throws into normal calls. So the intent is that these methods tolerate nulls and concatenate them as "null", as other paths here already produce "nullnull".

I'll make these paths null-tolerant, probably by using string concatenation or String.valueOf where a method is called on a value that may be null, rather than throwing. The appendLabel(0, null) guard stays as it is. The tests should no longer expect an exception. compareSummary with a null last argument should simply complete. After the mergeText call with "e", the summary should be exactly "hnulltL", which shows the null middle argument becoming "null" and the earlier "tL" kept. The later counter assertions need to keep passing, so the counter values should probably not change.